The schedule composables still call a couple of Compose runtime helpers through local, project-specific wrappers. These are ChangedFlags.update for restart flags and ComposableLambdas.composableLambda for slot lambdas. Other files are being moved to call the real androidx.compose.runtime entry points directly. ScheduleLambda should do the same so that it behaves like the rest of the UI code and keeps working once those wrappers go away. This matters most for remembering the toggle slot lambda inside ActionRow across recompositions.

ScheduleLambda is a Function2 that switches on kind. Case 0 re-enters ScheduleComponents.DateBanner and the default case re-enters ThreadIds.Content. Both pass a constant changed-flags value built with ChangedFlags.update(1). Case 1 builds the trailing slot of CompositionBase.ActionRow with ComposableLambdas.composableLambda(-672549540, ToggleLambda, composer). These go through unclear local helper names instead of the runtime's own functions, and the sibling lambda classes are switching to RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda.

I call RecomposeScopeImplKt.updateChangedFlags(1) in both restart branches. For the ActionRow slot I call ComposableLambdaKt.rememberComposableLambda, keeping the same key -672549540 and passing true as the tracked argument. The same ToggleLambda(1, toggle, expanded, enabled) and the composer are passed in. The key has to stay unchanged, because a new key would throw away the remembered lambda instance and its state. The other ActionRow arguments stay the same, including the masks 805306368, 6 and 260342. The skipToGroupEnd branch also stays the same. I add imports for ComposableLambdaKt and RecomposeScopeImplKt.

I'm not deleting ChangedFlags or ComposableLambdas here. Other callers may still use them, so that needs a separate search. A test should show three things. DateBanner and Content still receive the same flag value as before. The toggle slot lambda keeps its identity across recompositions when toggle, expanded or enabled don't change. Toggling expanded still updates the rendered row.